The instruction and debug fragments carry numbered class names such as DebugFragment2, InstructionFragment2 and InstructionFragment3. These names say nothing about what each screen does, so anyone reading MainActivity or the maintenance screen has to open each class to tell them apart. Rename them to names that describe their role. Everything that refers to them must follow, including the maintenance screen that gets its listener contract from the debug console. Nothing should change for the user: the maintenance screen should attach, show its status line and open calibration and parameter setup exactly as it does today.

DebugFragment is the maintenance screen. It does not declare its own listener interface. It borrows DebugFragment2.DebugFragmentListener, casts the host activity to it in onAttach, and uses it for the connection and the status line. The class comment also names DebugFragment2. Once that class takes a descriptive name, DebugConsoleFragment, this file stops compiling unless the field type and the cast in onAttach move with it, and the comment should move too. The nested interface keeps the name DebugFragmentListener. So the ClassCastException text "must implement DebugFragmentListener" stays accurate, and MainActivity only has to swap the outer class name in its implements clause.

Since I am editing this file anyway, I also want to remove some noise. inflater.inflate already returns a View, so the (View) cast does nothing. In onClick, both the calibration and set-parameters cases copy getActivity() into a local of type MainActivity and then cast that local to MainActivity a second time. A single cast of getActivity() at the call site does the same work. I am keeping the comment that the host must be MainActivity, because the cast still depends on it. I considered replacing the cast with a method on the listener, but that would widen the interface DebugConsoleFragment exposes, and this task is only about naming.

The (int) cast on getProtocolVersion() inside the showStatus string needs more care, because removing it is not automatically neutral. If the method returns an int, short or byte, string concatenation prints the same digits with or without the cast. If it returns a char, a float or a double, dropping the cast would change the text to a character or to a value with a decimal point. I will check the return type in DeviceConnection before I remove the cast. If the type turns out to be one of those, I keep the cast.

Elsewhere, MainActivity's imports and its references to the instruction types and steps have to follow the renames of the other fragments. InstructionFragment's TAG2 becomes TAG, and it is probably worth checking that it now intentionally hides the parent's TAG. A test should pin down the following. DebugFragment attaches to MainActivity without a ClassCastException. The status line reads "Aina2 Firmware v…, Protocol v…" with the protocol version as a whole number. The calibration button opens CalibrationFragment for MOTOR_1 under CalibrationFragment.TAG. The set-parameters button opens SetParameterFragment under its TAG.